The writer methods in this class, and in several sibling classes, open their output file, append a value plus a numeric suffix, and never close the writer. The buffered text may therefore never reach disk, so the file is left truncated and empty. The birth-date writers format the year with the week-year pattern, which gives the wrong year around New Year. On Android P and later, the process-name writers fetch the name but write nothing. Every writer should reliably leave its expected value in its file on every supported Android version.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a string made of the value followed by a numeric suffix, such as screenRatio plus "1303" or birth_date plus "263". It then leaves the try block with the writer still open. Opening a FileWriter on a File truncates the file straight away. The appended characters sit in the writer's internal encoder buffer until a flush or close happens, and nothing here does either. So the likely outcome is an empty file. At best the contents depend on when the writer is finalized. That is the main failure, and it is the same in every method.

The fix for that part is to close the writer right after the append, inside the existing try. Close flushes the buffer and releases the handle. I could restructure each method into try-with-resources or move the close into a finally block, since the fw = null declarations outside the try suggest that shape. But there are many near-identical methods across several classes, and adding one close call per writer keeps the change small and uniform. The sibling classes get the same treatment, whether their writers are named fw or fileWriter.

The birth-date methods build the current year with SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a few days at the turn of the year it can differ by one, for example in late December when the week already belongs to the next year. The result is then off by one, and so is the birth year computed by subtracting the age. Switching the pattern to lowercase "yyyy" gives the calendar year. Either pattern yields plain digits, so the Integer.valueOf parse behaves the same. Large ages such as 3808 or 7831 still produce a negative year with a leading '-', and the month and day stay fixed at 01.

The process-name writers have a second gap. On SDK_INT at or above P, they call Application.getProcessName() and then do nothing with the result, so that branch never touches a file. Only the older branch reads cmdline and writes anything. I'll make the P branch mirror the older one: check that the /sdcard/pid_NNNN.txt file for that method exists, write the process name plus the same suffix, and close the writer. This happens for 2437, 4152, 9323, 1401, 8148, 8011 and 6094. I still need to confirm that the older branch of each method targets the same path, so both branches agree. The comment on writeProcessName2437 currently says nothing is written from P on, and it has to be updated. The same goes for the equivalent doc comment in Deployment13ListItems.

Some edge cases matter. If the target file does not exist, nothing is created on either branch, which matches the older branch. Each write still truncates first, so the file ends up holding exactly one value and its suffix, with no separator between them. Several methods share a single file such as birth, and the last one to run wins. That ordering is the same as before.

A test should call each writer with its target file present and then read the file back. It should check that the content equals the value concatenated with the suffix, for example the screen ratio text followed by "1303". For the date writers, a clock set to a date like December 30 should still produce the calendar year minus the age. For the process-name writers on P or later, the file should contain the process name plus its suffix when it exists. When the file is absent, no file should be created.